The sandbox API runtime is wired to a mix of handler types. Its pre-handler chain and its file-system entries (access, accessSync, rename, renameSync, writeFile, writeFileSync, unlink) point at classes under app.bridge.api, while the pre-handlers and file handlers that do the work live in app.bridge. Several of those app.bridge handlers are declared abstract, so the runtime cannot create them directly. I want every one of these entries, and the pre-handler chain, to use the app.bridge family. The types should then line up, and each call should reach the real handler.

Today the runtime keeps `mApiPreHandler` typed as `AbsApiPreHandler`. It builds a lazy internal chain by folding `ApiPermissionPreHandler`, `ApiCheckPreHandler` and `AppPermissionPreHandler`: the first becomes the head and the rest go to `setNext`. `setCustomizeApiPreHandler` takes an `Array<AbsApiPreHandler>`. In the dispatch `when`, "access" and "accessSync" build `AccessApi`, the rename pair builds `RenameApiHandler`, and the writeFile pair builds `WriteFileApiHandler`. All of these are imported from `app.bridge.api`, and so is `UnlinkApiHandler`.

The real work lives in `app.bridge`. `BaseFileApi`, `WriteFileApi` and `ApiRenameHandler` all extend `ApiHandler5` but are declared abstract, so the runtime cannot instantiate them. The unlink logic sits in the abstract `FileApiHandler2`. On the pre-handler side, `ApiPermissionPreHandler` still extends `AbsApiPreHandler` and speaks `AbsApiHandler` and `ApiInvokeResult`. The runtime's other handlers, such as `BaseApiHandler`, and the results it uses, such as `Outcome`, come from `app.bridge`. Keeping two parallel families means the chain's static type and the handlers it sees probably don't agree.

My plan is to move the runtime wholesale onto the `app.bridge` family. The chain field, the lazy fold, the `mInternalApiPreHandler` getter and the `setCustomizeApiPreHandler` parameter all become `ApiPreHandler`. `ApiPermissionPreHandler` switches to `ApiPreHandler`, takes a `BaseApiHandler`, and returns `Outcome`. I also make `BaseFileApi`, `WriteFileApi` and `ApiRenameHandler` concrete, and rename `FileApiHandler2` to a concrete `UnlinkApiHandler`. The code also suggests keeping thin concrete subclasses in `app.bridge.api` that only forward the constructor. I am not doing that, because it keeps the duplicate hierarchy alive and adds nothing: `WriteFileApi` already has a final `handle`, and the others already have public constructors taking the runtime and the `ApiInfoEntity`.

Behaviour has to stay the same. The fold still returns the first handler as head, and an empty list still yields null. The custom chain still goes in front of the internal one, and an empty custom array still leaves the chain alone. In `ApiPermissionPreHandler`, the `&&` still short-circuits, so the lazy `PermissionService` is fetched only for APIs that need permission. A skippable handler still gets `onSkipped` and reports `Outcome.SUCCESS`. A non-skippable one still gets `Outcome(true, apiHandler.errorResult)`. A null return still means permission did not block the call.

There are knock-on effects. `setCustomizeApiPreHandler` changes its public parameter type, so any caller passing the old type must be updated. `ApiCheckPreHandler` and `AppPermissionPreHandler` must also be `ApiPreHandler` subclasses for the fold to type-check, and I still need to look at them. Dropping `abstract` only works if none of those classes has abstract members left without bodies. I need to confirm that, and confirm nothing else subclasses them expecting to override. Finally, I should check whether anything else still references the `app.bridge.api` versions before deciding they can go.

A test should pin the dispatch. Each of "access", "accessSync", "rename", "renameSync", "writeFile", "writeFileSync" and "unlink" should yield the expected `app.bridge` handler bound to the matching `ApiRegistry` entry. A second test should check chain order: custom handlers run before the internal permission and check handlers. For the permission pre-handler, a test should cover three cases. A denied skippable handler invokes `onSkipped` and returns SUCCESS. A denied regular handler returns an error outcome carrying its `errorResult`. An API that doesn't require permission returns null without touching the service.